Coroutine launches in the view-model callbacks get their scope from the unclearly named helper `androidx.lifecycle.L_2.k(...)`, so a reader cannot tell that the work is tied to the view model's lifecycle. These launch sites should use the standard, readable AndroidX view-model scope API, and behaviour should stay the same.

In `ViewModelCallback`, once the account passes the null check, a `RegistrationSaver` job starts on `androidx.lifecycle.L_2.k(viewModel)`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `L_2.k` tells the reader nothing. Other places in the project do the same thing: `LoginViewModel`, which still extends an unclear `S_2`, `SubmitAction`, `RegistrationSubmitHandler`, and the leaderboard and waypoint-list view models. All of them launch on `L_2.k`. I will change every one of them in the same pass so that no call site keeps the old form. That includes `LoginViewModel`, which should extend `androidx.lifecycle.ViewModel` so that `ViewModelKt.getViewModelScope` accepts it.

In this file the fix is to import `ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. The context, start mode and job object stay exactly as they are. I should check that `L_2.k` really returns the view-model scope, probably the cached one that is cancelled in `onCleared`, so that moving off it changes nothing. A test should confirm two things: the save job runs on the view model's scope, and it is cancelled when the view model is cleared.